The application class reaches into the process lifecycle owner's internals. It reads a static INSTANCE field and adds its observer straight onto a lifecycleRegistry field. Those are not the public androidx lifecycle API, so this class ties the app to internal details. The class should go through the supported public accessors instead, and its behaviour must stay the same. The observer is registered once in onCreate, and the delayed task only starts when the process-wide owner is at RESUMED or later.

Today onAppResume compares the incoming owner against ProcessLifecycleOwner.INSTANCE and checks that its lifecycle state is at least RESUMED. onCreate registers the activity lifecycle callbacks, then adds this object as an observer by writing directly to processLifecycleOwner.lifecycleRegistry. Both rely on members that the public androidx API does not expose. The public way to reach the singleton is ProcessLifecycleOwner.get(), and the public way to reach its lifecycle is getLifecycle(). So I swap to those two calls.

In onCreate I cast the result of get() back to ProcessLifecycleOwner to keep the local variable's declared type, although it is only used for getLifecycle(). The equals check in onAppResume should behave the same as long as get() returns the same singleton, which it should. The early return when there is no live tracked activity is unchanged. Related files are moving the same way, toward public APIs: LiveData postValue, ViewModelStore.clear(), Glide's CenterCrop, and LottieAnimationView.cancelAnimation(). A test should confirm three things. The observer is added exactly once per process. onAppResume ignores owners other than the process owner. It also ignores states below RESUMED.